Cart items with supplements break now that supplement references and product ids are text rather than whole numbers. The cart item builder still treats them as integers. It needs to handle text ids so supplements, and merged supplements standing for a product, display correctly again.

In CartItemFactory, supplements are collected into a map keyed by getRef, so a ref seen twice keeps only the last supplement added. For a merged value, the code reads supplement.getProductId() into an int and looks the product up with mDbManager.getProductById. The supplement interface and the database lookup are probably moving to String ids, consistent with the new back-end clients that pass ids as strings. So the map key type and the local productId have to follow, or this file will not compile.

I keep the behaviour as it is: last-wins per ref, values unavailable for the pickup slot skipped, and merged values expanded only when the product has exactly one attribute. I still need to check that ISupplement.getRef, getProductId and getProductById all take or return String. A test should pin down two things: duplicate string refs still collapse to the last supplement, and a merged value's string product id resolves to its product's values.